The page-break undo edit and its neighbouring page-break code still call report-settings methods such as getZoomPercent, setZoomPercent, getPrintArea and setPrintArea. The sheet's report info object no longer offers these, so the page-break code does not line up with the settings model. Undoing or redoing a page-break change must still restore both the print zoom and the print area, reading and writing them where they now live.

At construction, PageBreakEdit captures the sheet's report info. It stores the zoom as a fraction (getZoomPercent / 100) and the print area string from getPrintArea. On undo or redo, it swaps both values back through setZoomPercent and setPrintArea. Those accessors are what the report info no longer offers. The zoom is now getScale and setScale, and setScale is only now being added to DoorsUnitUtil. The print area is not a report-info property at all. It is probably held as a defined name on the book, which NameFunction reads and writes per sheet. PageBreakHelper and ResetAllPBEdit need the same migration, and so does the renderer.

I keep the fraction and the truncating cast, so 150 still round-trips as 1.5f and back to 150. The print area I read and write through NameFunction.getPrintArea and setPrintArea with sheet.getBook() and the sheet. I pass false as the last argument of setPrintArea. Its exact meaning needs a look; it may control undo recording or event firing. I also want to check how a null area (no print area set) behaves on write. The existing comment says the area lives on the captured report info, which stops being true for the area. A test should perform a page-break edit and then undo and redo it. It should assert that the scale and the print-area name both swap correctly, including the case with no print area.